In the hedge-order test class, the logic that picks the 2500 put row (code 10006006) and ticks its buy checkbox appears twice: once inside a test and once in the helper that opens the hedge screen. The two copies can drift apart and make the tests harder to read. The class also carries imports that nothing uses any more (View, Robolectric, ArrayList). I want the row selection written once and reused by both callers, the dead imports gone, and the tests behaving exactly as they do now. This is part of a wider tidy-up of the test suite.

Right now the hedge helper finds the row in two steps. It scans hedge.buyStockList for the entry whose zqdm is "10006006", keeping the last match and starting from -1. Then it clicks the CheckBox with id cb_rg_click_buy whose tag equals that index, searching through SdxTests.find on the ListView lv_left_content. The test that first checks "no order before a row is chosen" repeats this block word for word and keeps the index in a local, put. That local probably gets used later, so I can't simply drop it.

I'll move the loop and the click into one private static method. It takes the ZhdcTradeRenGuActivity and returns the row index. Inside, it looks up lv_left_content itself, so neither caller has to pass the ListView in. The inline test then becomes int put = buyPut(hedge). The opening helper calls it and ignores the result before returning hedge. Returning the index, rather than nothing, keeps the test's later use of put working. Looking the list up by id, rather than reusing the strikes variable, is fine because both callers already hold that same view under that id. One behaviour carries over unchanged. If no row matches, put stays -1, no checkbox matches, and get(0) throws. That is an acceptable failure for a fixture that assumes the 2500 put exists.

Once the duplication is gone, the View, Robolectric and ArrayList imports look unused in this file. I still need to check the rest of the file, including later tests, before I delete them. The sibling test classes are getting similar clean-ups, such as the shared tap helper moving into SdxTests. None of that affects this file beyond keeping the style consistent.

I'm adding no new assertions. The existing checks should still pass unchanged: no fragment before a row is chosen, "50ETF沽6月2500" in tv_hyName, and a positive tv_zhangshu after the click. Those assertions already show that the helper ticks the right row. The tests passing as before is the proof that this is a pure refactor.